The plain 3D builder gives poor geometry when the input carries explicit hydrogens. Hexane written with all its hydrogens, cleaned with "-3" or any of its variants (fine, fast, nofaulty), can end up with carbon bond angles far from tetrahedral. This happens because the starting structure is nearly flat and the minimization does not recover from it. Molecules with explicit hydrogens should come out with realistic sp3 angles, within about 10° of 109.5°, under every 3D option. Stereo from wedges and parities must stay as it is now, and molecules without hydrogens must behave as they do today.

Today `lift` in FuseBuilder takes the Clean2D layout and moves wedged ligands up or down. For each four-bonded atom it sorts the ligands by their angle in the plane and moves them alternately +0.6 and −0.6 in z, roughly a tetrahedron seen along its fourfold axis, and then adds some puckering. The heavy-atom skeleton itself stays in the plane. With explicit hydrogens, the 2D layout draws chains straight, so a carbon chain starts as a line of atoms in one plane. Its hydrogens get only the ±0.6 offsets, and sometimes both hydrogens of one CH2 land in the same alternation slot. From a start like that, the Dreiding minimization in Opt3D can settle into a distorted minimum, so the angles at the carbons are wrong.

I want the skeleton itself to start three-dimensional. I will walk the bond graph breadth-first from atom 0 and give every atom it reaches a side of +1 or −1. Two heavy atoms joined by a bond get opposite sides, so chains zig-zag and six-membered rings start as chairs. A hydrogen takes the side of its atom. At a stereo centre, meaning parity 16 or 32 on the heavy end, the hydrogen takes the opposite side, so the wedges alone set the stereo. When any hydrogen is present, every atom is shifted by 0.4 times its side. Heavy ligands of four-bonded atoms keep their ±0.6. Only the hydrogens placed in the alternation slots of one parity move, by 1.6 times the centre's side, and the parity chosen is the one holding more hydrogens. A tie goes to the even slots. This pushes the hydrogens off to the side of their atom and out of the skeleton's way. I prefer this to simply raising the random `noise`, which would not reliably break the planarity and would make results less reproducible. I also prefer it to stripping the hydrogens and adding them again, which would touch code outside this method.

Edge cases follow from the approach. Everything is gated on `anyH`, so molecules without hydrogens keep exactly the old offsets. An odd ring cannot alternate all the way round, so one bond ends up with both atoms on the same side; the minimizer has to smooth that out. The walk starts at atom 0, so atoms in other disconnected components keep side 0 and get no shift. Setting `side[0]` also assumes at least one atom, which probably always holds here but needs a look. The three-connected N, P and As branch is left as it is.

The class header comment and the Javadoc of `lift` need updating to describe the up-and-down placement and where the hydrogens go. The existing post-step still compares stereo with the input and mirrors or retries when it differs. Because hydrogens at stereo centres are placed against their atom, the wedges should still decide the outcome.

For the test, in `option3GivesRealisticGeometry` I will convert CCCCCC to SMILES with explicit H. Then, for each of "-3", "-3:S{fine}", "-3:S{fast}" and "-3:S{nofaulty}", I will build it in 3D and assert that every ligand pair angle at every carbon is 109.5 within 10°. The existing checks on the other molecules, including the minimum non-bonded distance above 1.8, stay as they are.